The client manager is a single shared instance, but it keeps whatever Context the first caller passed in. Later callers get the same manager, yet its events keep going to that first context. They should go to the application of whoever asked for the manager most recently.

Today `getManager` builds the singleton once and stores the context as a `final` field. The constructor prefers `getApplicationContext()`. Every later call returns the same manager and ignores its argument. So if the first caller's application is replaced, the manager keeps working against a stale context. That happens in tests, where Robolectric gives each test a fresh `Application`. Broadcasts such as `ACTION_CONNECTION_SUCCEED` would then never reach receivers registered on the current application. I don't want to rebuild the manager on each call, because it owns the single-thread executor and the live connection. Instead I'll make the field non-final and swap it in a new branch of `getManager`.

The field becomes `volatile`, because the executor thread reads it to send events while callers write it under the class lock. I only replace the context when the new caller's application context is non-null, so a bare context never overwrites a good one. A test should get the manager from the current application, connect to a local server socket, and see the succeed, sent and received broadcasts arrive there.